The code that assembles protobuf-lite messages in this callable, and in several sibling classes, uses builder members that are not part of the library's public surface: the default instance's builder factory, the builder's copy-on-write step and its backing message field. Outside the protobuf package these are not reachable, so the classes do not compile against the library as it is published. I want them to build cleanly against the public API. The messages they produce must stay exactly the same, including which null inputs throw and at what point.

In the case that builds the extension envelope, the code takes a builder from `ClientInfo.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` on that builder, casts `instance` to `ClientInfo`, and sets `clientId` and flag bit 1 on it directly. It repeats the pattern for `ExtendedMessage4`, storing the built client info and setting its flag. The envelope itself comes from `ExtensionEnvelope.DEFAULT_INSTANCE.createBuilder()`. In `GeneratedMessageLite`, `createBuilder`, `copyOnWrite` and `instance` are not public, so access from this package fails.

For the factory, `newBuilderForType()` is the public way to get a fresh builder, so I switch every `createBuilder()` call to it. The mutation path is harder. The generated setters that would normally wrap this access probably aren't available to these message classes, since the code writes the fields by hand. Widening the library's visibility is not an option. So I'll add a small helper class, `BuilderAccess`, inside `com.google.protobuf` where those members are visible. It exposes `copyOnWrite(builder)` and `instance(builder)`, and every call site routes through it. This keeps each site a one-to-one swap and avoids rewriting field writes into a different shape.

The ordering has to survive the swap. A null client id must still throw at `clientId.getClass()`, after copy-on-write but before `flags` or `clientId` is written. When `source` is null, `clientInfo` stays null and `clientInfo.getClass()` must still throw before the envelope is assembled. The same mechanical swap applies in the formatter, converter and continuation-handler classes, and in any other callers, which still need a sweep. Tests should pin down three things. A non-null source yields an envelope whose extension carries `ExtendedMessage4` with flag bit 1 and the expected client id. A null client id throws. A null source throws before any envelope is built.